The applet has several related faults. When the figure is given inline as text instead of through a figure URL, the "step", "trace" and "spring" applet parameters are silently ignored, so inline figures cannot use these features. Deleting constructions in mode 7 sometimes leaves behind one that should have been removed. Macro argument resolution also mishandles the object whose number equals the macro base, so that dependency is not followed. All three should behave correctly, whichever way the figure is supplied.

Today each of the parameter blocks for "step", "trace" and "spring" runs only when `figureUrl != null`. The figure can also arrive as inline text, and `textLength` probably holds the length of that text, nonzero when it is present. So an inline figure never gets its step, trace or spring settings applied. These parameters describe objects in a figure that is loaded either way, so I widen each guard to `figureUrl != null || textLength != 0` and leave the parsing inside untouched. I should check that `textLength` is already set by the time these blocks run.

In the mode 7 handler, the loop over `constructions` calls `removeElementAt(i)` and then increments `i`. The element that slides into slot `i` is never tested, so when two adjacent constructions both match, the second one survives. A comment in the code already points this out. I could iterate backwards, but the smallest fix is `removeElementAt(i--)`, which re-examines the same index. The `trackedCount` decrement for running constructions stays in place, and I drop the comment once it no longer applies. A test should place two adjacent matching constructions and check that both are removed and that `trackedCount` drops for each one that was running.

In the macro dependency walk, `macroMap` is indexed by `currentNumber - macroBase`, so index zero corresponds to `currentNumber == macroBase`. The check `currentNumber > macroBase` skips that first macro-local object and treats it as an ordinary reference, so its dependencies are never collected. Changing the check to `>=` fixes this. A test should use a macro whose first internal object is an argument of a later command, and confirm the dependency is picked up.